The home screen code refers to the lazy list scope and the view-model creation extras through short, unclear type names such as E.H_2 and N1.a_2. It calls list-building methods through opaque single-letter names. That makes the LazyColumn content hard to read and to check against the Compose API. Other screens (podcasts, discounts, foodie sections) are being moved to the real Compose and lifecycle types at the same time. The home screen should match them, so anyone reading it can see plainly that it builds a LazyColumn with group items, a bloggers button and a loading item. Behaviour must not change.

Right now the LazyColumn content lambda in HomeScreenKt casts its argument to E.H_2. It adds one item per group with scope.a(size, key, contentType, ...). It then appends the bloggers button and the shared loading content with two scope.b(null, null, ...) calls. Further down, the view-model lookup stores the result of Xi.a_2.a(owner, composerImpl) in a variable typed N1.a_2. That value is then passed as the extras argument to the InspirationViewModel resolution. None of these names say what they are, so a reader cannot easily tell that the first call is items and the others are item.

The plan is to name the real types. The scope becomes androidx.compose.foundation.lazy.LazyListScope, and a becomes items and b becomes item. The extras variable becomes androidx.lifecycle.viewmodel.CreationExtras. The lambdas are ComposableLambdaImpl instances, and loadingContent is a shared field. Because of that, I cast them explicitly to Function4 for items and Function3 for item, so the calls match the LazyListScope signatures. This is the same form the podcasts, discount and foodie files are taking.

I rename only and keep every argument and the order of calls exactly as they are. The group items come first, then the bloggers button, then the loading item. An empty groups list still shows the button and the loading item. The key and contentType objects, and the composable keys -632812321 and 2013719445, stay untouched.

Helper calls such as Hh.l_2.f and Yi.a_2.a keep their names here. The foodie file shows the same scoped approach, where the helper E.H_2.c stays as it is while the scope type is renamed.

A test should check that the home list renders group items, then the bloggers button, then the loading item. It should also check that InspirationViewModel still resolves from the owner's store with those extras.